The GameControlView tests are inconsistent about how they build throwaway animations and how they wait for the game thread. The first waitForAnimation test builds its own anonymous AnimationBase and polls the thread state with a five-millisecond sleep loop. The later tests use a private helper that takes a paint callback with no access to the Graphics object, plus a spin-wait helper declared halfway down the class. I want one shared way to build a test animation that can actually draw, and one shared way to wait for a thread state, used by every test. That makes new tests easier to write and keeps the waiting behaviour uniform.

Right now the test class has two styles. The first waitForAnimation test creates an anonymous AnimationBase(1000) whose paint fills a blue 10×10 square. It then loops with Thread.sleep(5) until the game thread reaches WAITING. Further down sits an animation(Runnable onPaint) helper and a waitUntil(Thread, Thread.State) helper that spins with Thread.onSpinWait. These are used by the later tests, but the blue-square test cannot use animation because a Runnable never sees the Graphics it would need to paint with.

To fix that, I'll change the helper's parameter to a Consumer<Graphics> and pass the graphics through in paint. That means importing java.util.function.Consumer. The blue-square test then becomes animation(g -> { setColor; fillRect }), and its sleep loop becomes waitUntil(game, Thread.State.WAITING). I'll also move both helpers above the first test that uses them, so readers meet them before their callers. I considered keeping Runnable and adding a second overload that takes a Graphics consumer. That would leave two near-identical helpers, so a single Consumer-based helper is cleaner.

The existing callers need updating. In waitForAnimationReturnsWhenTheAnimationEndsBeforeTheGameThreadWaits, the empty callback becomes g -> { }. In paintGoesOnWhenTheGameThreadAddsAnAnimationMeanwhile, both the second thread's animation and the first animation's body take a g parameter they simply ignore. The logic inside stays the same, including the check on second.getState() == NEW, the start() call, and the waitUntil on WAITING.

Switching from a 5 ms sleep to onSpinWait in the blue-square test changes only how the test thread waits, not what it checks. The same state is awaited, and the assertion on Color.BLUE at pixel (5,5) is untouched. Spinning burns a core while it waits, but the existing tests already accept that, and the wait should be brief once the game thread blocks. No production code changes, so the tests should keep pinning down the same behaviour. While the animation is active, paint draws it. waitForAnimation returns even if the animation ends before the game thread waits. Painting keeps going when another animation is added in the middle of a paint.